When a grade category is averaged and set to keep only its lowest or highest column, the wrong column is picked. It goes by raw points, so bigger columns win. For example, 50 of 100 counts as higher than 9 of 10. The pick should go by percentage so the columns are compared fairly.

Today the private helpers min and max in CategoryGrading walk the results and compare getScore() alone. The comment even admits that columns with more points tend to win. Both helpers already receive an average flag, but it plays no part in the comparison. In average mode that is wrong, because results are meant to be compared as proportions. A score of 50 on a 100-point column beats 9 on a 10-point column when it should lose, 50% against 90%. In sum mode, raw points are probably what the total should reflect, so I keep that behaviour.

My plan is to compare getNormalizedScore() when average is true and getScore() otherwise, in both helpers. That way the existing flag does the work, and the callers need no restructuring. Ties keep the first result, as before, because the comparisons stay strict. The test builds two columns, 9/10 and 50/100, in one averaged category. It should find that LOWEST yields 50 and HIGHEST yields 90.